The Dagger factories in the DI package null-check each provided value by calling `checkNotNullFromProvides` on `coil3.size.SizeKt`, an image-loading library class. Dependency-injection code should not rely on Coil's internals for this. Each factory should use Dagger's own null check and keep the same behaviour.

Right now each factory, such as `MediaServerModule_CredentialStoreFactory.credentialStore`, gets its value from the module's `INSTANCE` and passes it to `SizeKt.checkNotNullFromProvides` before returning it. That ties the DI layer to Coil, so any change to Coil's API could break the build or change how provisioning behaves. Dagger already ships `checkNotNullFromProvides` in `dagger.internal.Preconditions`, and these factories already import `dagger.internal.Provider` from the same package. So the fix is to switch to it, drop the `coil3.size.SizeKt` import, and add the `Preconditions` import. I'm not writing a local helper, because that would just duplicate what Dagger provides.

This has to be done in every factory in `com.sysalin.tv.core.di` that calls `SizeKt`. That covers the NetworkModule factories for the OkHttp clients, Moshi, the base URL and the Retrofit APIs. I should search for any other callers too. A test should check that each factory returns the module's value unchanged, and probably also that a null from the module still causes a failure.